The view-binding classes, starting with ProgramGuideChannelBinding, do not compile. They import annotation.NonNull, viewbinding.ViewBinding and similar from packages that do not exist, and they look up view ids through R.ViewIds. They should use the real AndroidX annotation and viewbinding packages and the standard R.id ids, so the program guide channel row and the other screens build and bind again.

ProgramGuideChannelBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, without the androidx prefix. It also reads its child ids from R.ViewIds, which the app's R class does not generate. Android puts view ids in R.id. The bind logic itself works: it casts the root to LinearLayoutCompat, looks up the logo, name and location with ViewBindings.findChildViewById, and breaks out of missingId on the first null. So the fix is only to the references: use the androidx.annotation and androidx.viewbinding packages and R.id.programguide_channel_logo, R.id.programguide_channel_name and R.id.txtLocation. The cast and the check order stay as they are.

The same bad imports and R.ViewIds pattern appear in the other binding classes, some spelled "annotations" instead of "annotation", so I fix them all together. EpgEventCardBinding reads its text id from the ad library's R class. I plan to point it at the app's own R.id.text, but I still need to confirm that the card layout actually declares that id. The key checks are that the module compiles and that binding each layout inflates without a missing-id exception.